The CustomOperation and CustomOperationAsync helpers for each machine type (multi-machine service, managed, cloud, virtual and physical machines) all copy operationArguments into a local `data` variable and then pass that variable on. The copy does nothing: it is the same reference, and readers keep wondering whether a defensive copy was meant. It also pushes the comments about sharing the caller's map away from the call they describe. I want these helpers simplified so the caller's map is passed on directly. Behaviour must stay exactly the same, and the existing comments must stay next to the call they explain.

Every custom-operation helper in this class does the same thing. It builds the matching client from the endpoint and authentication, declares `HashMap<String, Object> data = operationArguments`, creates a Void TypeToken, and calls invokeAction or invokeActionAsync with `data`. That assignment only aliases the parameter. Nothing is copied, nothing is added, and null is not checked. So `data` and `operationArguments` are the same object in every case, including null. The comments around these lines already say the map is shared and not copied. The extra variable invites exactly the misreading those comments keep having to correct.

The fix is to delete the local and pass operationArguments straight into the client call. I could instead make the name mean something by using `new HashMap<>(operationArguments)`. That changes behaviour, though: a null map would throw instead of reaching invokeAction as null, and callers would lose the aliasing the comments document. The comments say a null map is passed through as null, while fixed actions always send a non-null map. Callers may rely on that difference, so I keep the reference semantics. This is a tidy-up, not a fix.

The care needed is with the comments, not the code. Many of them were written right above the `data` line, and one mentions `data` by name. In the sync ManagedMachinesClient variant one says later changes "are seen through data as well". I reword that to say the changes are sent as well. In every method but the first sync PhysicalMachinesClient variant, whose sharing comment sits above the client construction, I move the TypeToken declaration above the sharing comment, or move the comment down, so it sits directly on the invokeAction or invokeActionAsync line it describes. I also keep each method's token name, `typeToken` or `responseType`, and its indentation style, because these methods are deliberately inconsistent and I don't want to mix cleanups.

There are two pairs each for the multi-machine service, managed, cloud and physical machine clients, and one pair for the virtual machine client. I apply the same edit to all of them so none still carries the alias. The async variants return the Future from invokeActionAsync unchanged. The map is still shared while the request is pending, and the comments warning callers not to mutate it until completion still apply.

BaseHttpClient in another file has the same pattern: `collectionTypeToken = collectionType` before building the response handler, and `result`/`address` locals that are returned right away. I inline those at the same time. The anonymous ResponseHandler in the async query then reads the `collectionType` field instead of a final local. That still compiles, because inner classes can read instance fields, and the value is the one fixed at construction.

Nothing observable should change, so tests should pin that down. A test could use a stub client that records the arguments. It should check that CustomOperation passes the exact map instance (identity, not equality) and that a null map arrives as null. It should also check that the async form returns the Future the client produced and that the callback still fires. Existing query tests on BaseHttpClient should still deserialize into ApiCollectionResult of the view model, for both the sync and async paths.